The slogan include binding, like the other view bindings in this module, refers to its layout and view ids through cryptic names such as R$layout.B, R$id.C and R$id.U0, imported from nested-class imports. A reader cannot tell which layout or view is meant. The bindings should refer to resources by their real, readable names so they can be understood and kept in sync with the layouts.

IncludeSloganBinding imports R$id and R$layout and inflates R$layout.B. Its bind step then looks up R$id.C for the ImageView and R$id.U0 for the TextView. The flow itself is fine: it inflates with attach set to false, adds the root by hand only when attachToParent is true, and uses the labeled missingId block so the error reports the first id not found. The only problem is readability. The short constant names are unclear and say nothing about which resource they point to. The field names image and tvSlogan, together with the class name, tell me the real names are include_slogan, image and tv_slogan.

I'll switch to a single import of com.bralanix.appkit.R and use R.layout.include_slogan, R.id.image and R.id.tv_slogan. Keeping the nested-class imports and only renaming the fields would still leave the odd R$ form, so the plain R import is the cleaner choice. The same renaming goes across the sibling bindings (share dialog, room reservation, and others) so the module stays consistent. I still need to check that those resource names actually exist in the layout XML. A test should inflate this binding and confirm that image and tvSlogan are found, and that a missing child throws naming the right id.